CardAddressTest gets to the card address form by creating a whole CheckoutTest object. It then drives that object's @Before and helper methods by hand and reaches into its checkout field. Because of this, the card tests depend on CheckoutTest's internals and its JUnit lifecycle. Any rework of CheckoutTest's setup or fields can quietly break the card address tests. The card tests should sign in, fill the basket, open Checkout and tap Pay through the shared order-screen test helpers instead. They should hold their own Checkout, and their assertions should stay exactly the same.

Right now CardAddressTest keeps a `CheckoutTest checkoutTest = new CheckoutTest()` field. In its @Before it calls `checkoutTest.signIn()`, `CheckoutTest.add`, `checkoutTest.openCheckout()` and `checkoutTest.tap(R.id.btnPaySupplier)`. After that it reads `checkoutTest.checkout` to wait for the started activity, pull out the intent and clear the started list. `pay()` and both tests also go through `checkoutTest.checkout`, `CheckoutTest.basketLines()` and `CheckoutTest.call(...)`. One test class ends up using another as a library. signIn is really a @Before on CheckoutTest, and openCheckout only works because it writes to an instance field as a side effect.

The shared add, basketLines and open-checkout code is being moved into OrderScreens, which already holds `signIn`, `call` and `fromSearch`. There, `openCheckout` is static, returns the Checkout it built, and waits until the CheckoutFragment is in `R.id.frame` and the progress dialog has closed. CheckoutTest delegates its own signIn to `OrderScreens.signIn()` and statically imports `add`, `basketLines` and `call`. With that in place, CardAddressTest can drop the CheckoutTest instance and keep a plain `Checkout checkout` field, filled from `OrderScreens.openCheckout()`.

CheckoutTest has a `tap` helper, and I could move it to OrderScreens too. But CardAddressTest uses it exactly once. A direct `checkout.findViewById(R.id.btnPaySupplier).performClick()` is clearer and doesn't put a one-off helper on the shared class. I still need to check whether `tap` does more than a click, for example idling the looper or waiting. If it does, the wait that follows on `peekNextStartedActivity() != null` probably covers it, since the pay tap starts the card address activity asynchronously.

The rest is mechanical. The shadow calls (`peekNextStartedActivity`, `getNextStartedActivityForResult`, `clearNextStartedActivities`, `receiveResult`) switch to the local `checkout`. The `isFinishing` asserts and the basket and order-history checks switch to `OrderScreens.basketLines()` and `OrderScreens.call("OrderHistorySummary")`. I have to confirm that `OrderScreens.signIn` starts the server and sets the session, user U1 and settings the way CheckoutTest's old body did. Otherwise `add("P4001", "1")` and the basket load will fail. The tests should keep pinning the same behaviour. A declined card gives result 3, Checkout finishes, one basket line remains and there is no Bake House order. A completed payment gives RESULT_OK, Checkout finishes, the basket is empty and the summary shows `<status>Paid</status>`. Running both classes will confirm the shared helpers behave the same for each.